The response handler in the forgot-TPIN screen is harder to read than it needs to be. The status keyword pulled from the server response sits in a variable with a meaningless name, and in several places a value is copied into a throwaway local only to be assigned straight to a field. Please tidy this so the status check reads clearly and the OTP value and OTP request time are stored directly. Behaviour must not change: the same success, OTP, alert and JSON-parsing paths should run for the same responses.

Right now the response handler hides its progress dialog, splits resultData on the first space, and then fills a variable called str. If the response is exactly five characters long, str gets those five characters. Otherwise it gets up to the first seven. If the response is empty, str gets the response itself. Everything after that branches on str: it checks case-insensitively whether it contains "SUCCESS", then "OTP" (only when the request type is not verifyOTP_MOB), then "ALERT", and otherwise falls through to JSON parsing of mobUserOTP. The name str says nothing about this job, even though the comment above it explains that it holds the status keyword. I'll rename it to status so each condition reads as a status check.

The other clutter is redundant temporaries. In the OTP branch, timearray[1].trim() goes into otpTime and is then copied into otpValue. In the JSON branches, obj.optString("userOtp") passes through OTPvalue, and obj.optString("requestOTPTime") passes through requestOTPTime, before landing in otpValue and otpRequestTime. I'll assign each field directly and drop those locals. I'm not building a shared helper for these branches. The two JSON blocks differ in which key they read and which field they set, and a helper would be a larger change than a cleanup should carry.

This has to stay a pure rename. The substring bounds, the Math.min(7, …) clamp, the empty-string fallback and the keyword comparisons all remain exactly as they are. So do the split on ":" and the array lookups that the OTP branch and the alert message rely on. If the response has no colon, timearray[1] can still throw. The cleanup doesn't alter that, and I won't pretend it does. The same goes for the customer-number comparison in the JSON paths. Every use of the old variable inside this method has to be renamed, including the nested OTP and ALERT conditions. The new name also mustn't collide with a field or local called status elsewhere in the class, so I'll check that before compiling.

A test should run representative responses through the handler and confirm each still takes the same path. That means a SUCCESS response for checkSecQueAnsTPIN_MOB and for other request types, an "OTP: value" response, an ALERT response with and without a space, and a JSON mobUserOTP payload. It should check that otpValue and otpRequestTime end up with the same values as before.